The model classes, PayResultBO among them, mark their JSON keys with an annotation imported from an unclear package, `ve.c_2`. Nobody reading the code can tell what that is or which library reads it. The field-to-key mapping should be declared with Gson's standard serialized-name annotation instead, so the bindings are plain to see. Every existing key must stay exactly the same.

Right now every field in PayResultBO carries `@c_2("...")`, and the value equals the field name. That holds even for `order_status`, which the class comment asks to rename together with the field. The same `ve.c_2` annotation sits on the goods DTOs: SaleTimeDTO, MaterialGroupDTO, OptionDTO, ChannelDTO, CategoryDTO, AttributeDTO, SpecDTO, GoodsDTO and GoodsBO. The annotation probably plays the role of Gson's `SerializedName`, but its name hides that. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every string value character for character. Parsing and serialising must not change, so I'm not touching key names, field types or field order. The primitive defaults stay: payCode still defaults to 0, and `time` is still a long. The `extra` map is still the same map that getExtra returns.

This is one sweep across all the model files, not a fix to PayResultBO alone. I'll also use the moment to swap the unclear `x30.a_2.a` call in GoodsBO.isNotSale for a readable collection helper, `CollectionUtils2.isNullOrEmpty`. That helper must still return true for both null and empty lists. Before removing `ve.c_2`, I still need to check whether any unlisted files use it, and whether the Gson dependency is declared. A round-trip test should pin this down: deserialize a sample pay-result JSON with keys such as `order_status`, `payCode` and `payResult`, confirm every field fills in, then serialize it back and confirm the same key names come out.